The ZoomActivity test suite contains a case that installs a specific third-party module package and then checks watermark visibility and the "view in browser" action in the resulting "xposed" mode. We no longer want the suite to pin behaviour tied to that external package. Drop that scenario so the remaining tests cover only supported behaviour and compile cleanly.

The test exposedModeWithTheXposedModuleHidesTheWatermarkAndOpensTheBrowser builds a PackageInfo for "com.Dorvadex.XposedModules.IgZoom" and installs it through the Robolectric package manager shadow. It then opens the activity with an image path ending in "/xposed" and asserts on isPartial, the visibility of watermarkLayout, the watermarkButton text, and the Uri delivered by action_view_in_browser. That makes the suite depend on a particular outside package and on a mode we don't want to lock in as a contract, so I'm deleting the whole test rather than reworking it. Rewriting it around a different package would still pin the same behaviour, which is the thing I want to get away from.

This is a test-only change. I am not touching the activity itself, so whatever it does in that mode stays as it is; whether that path deserves its own cleanup is a separate question that still needs a look. The only other edit is the android.content.pm.PackageInfo import, which becomes unused once the test goes and should be removed so the file stays tidy. The neighbouring store-intent test and the backToRateDialog helper keep working unchanged. The menu, open, png and startIntent helpers are probably still used by other tests, so they stay.